The sandbox and farmer-app tests pick from the drop-downs that filter as you type (villages, banks, branches) in several ways. SandboxSteps has its own village routine, FarmerAppTest has a separate typeAndChoose and a focus helper, and EnrolmentSteps has its own window-focus trick. Each of them brings the window to the front a little differently, and some depend on the typed text and the row order. Picking from any drop-down, filtering or not, should work through one ordinary "choose this entry" step that behaves like a user does. That keeps the tests consistent and less fragile.

Today chooseVillage in SandboxSteps waits for the village adapter to fill. It then makes the form's window visible and focused by calling dispatchAppVisibility through reflection and callWindowFocusChanged on the ShadowViewRootImpl. After that it touches the field, types the whole name, finds the ListView in the latest popup, and touches the row whose TextView reads the village. FarmerAppTest has a similar typeAndChoose that touches the first row, plus a top-level focused() that uses handleAppVisibility. EnrolmentSteps keeps a holdWindowFocus that calls windowFocusChanged by reflection. The root cause is the same in all three: Robolectric's activities get neither visibility nor window focus, so a filtering field never shows its suggestions. Each caller patched that separately.

I am moving the fix into SignInSteps.choose. It gets a private inFront(view) that makes the window visible only if it is not, focuses it only if it lacks focus, and then idles the main looper. choose already detects a field that didn't open its list on one touch but is focusable in touch mode and has focus. That branch calls inFront and types the full text instead of text.take(3). VillageSpinnerAdapter offers a village only once its whole name is typed, so three characters would not be enough. Doing this inside choose, rather than keeping a focusing wrapper around the screen, means plain drop-downs are not disturbed. The row is also found through choose's existing position check, not by taking the first child.

The callers then collapse. SandboxSteps uses choose for ac_village_town, and FarmerRegistrationTest uses choose for Rampur. The pick functions in ClaimSteps and EnrolmentSteps call SignInSteps.choose directly, and focused, typeAndChoose and holdWindowFocus go away, along with their now-unused imports. The sandbox flow filling the village and the registration flow choosing Rampur should both still pass. A plain non-filtering drop-down should also still open on one touch.